When the order confirmation screen asks for usable coupons, each item's amount is sent as num times price computed with doubles. That can produce float artifacts, and large totals come out in scientific notation, for example "1.0E7". The amount sent for each good should be the exact decimal product in plain digits, so that coupon eligibility is judged on the correct amount.

Right now each GoodAmountListBean gets its amount by parsing getNum() and getPrice() with Double.parseDouble, multiplying, and concatenating the result onto an empty string. Double arithmetic on prices like 9.9 can drift. Double's string form also switches to exponent notation for big values, which is what turns 10000000 into "1.0E7". The coupon request should carry an exact amount, and the server probably can't parse an exponent or compares thresholds badly with drifted values. Building BigDecimal from the original strings and multiplying keeps the value exact. toPlainString() avoids the "E" form that BigDecimal's plain toString() can also produce, so I use it rather than toString() or rounding a double. A non-numeric num or price still throws, as before, though now as a NumberFormatException from the BigDecimal constructor. The comment needs to drop the 1.0E7 example.

One visible difference is scale. "2" times "9.90" now gives "19.80", and an integer product like "2" times "5" gives "10" where the double version gave "10.0". The receiving side probably tolerates both, but that is worth checking. A test should pin "2"×"9.9" to "19.8", a large product to plain digits with no exponent, and a non-numeric input to throwing.